When refreshing the audit list fails, because of a non-200 reply, a null body or a parse error, the screen can keep showing stale rows and the error is thrown away without a trace. The list should visibly empty, and the failure should reach our crash reporting so we can diagnose it.

In the response callback, `list` is cleared before parsing so that a failure leaves it empty rather than stale. The adapter is never told about that clear, though. If parsing throws, the catch hides `rvAuditView`, but the adapter still holds its old item count against a now-empty list. That can show wrong data once the view becomes visible again, and it is a risk for RecyclerView's consistency checks. I'll call `notifyDataSetChanged()` on the adapter right after `list.clear()`. The adapter may not be set yet on the first load, so I'll guard against a null adapter.

The catch block currently calls `e.getMessage()` and discards the result, so nothing is logged. I'll print the stack trace and pass the exception to `FirebaseCrashlytics.getInstance().recordException(e)`. That needs the Crashlytics import, which still needs a check, and the project probably already depends on it. A test should check that a null body leaves the adapter count at zero and dismisses the dialog.